The profile-image URLs in the chat adapter are built on a fixed storage address, as are the other blob-store URLs and the API base URL. That makes it impossible to point the app at another backend or storage account, for example a test or local environment. These addresses should be overridable by configuration, and the current addresses should remain the defaults.

In ChatAdapter, the text row and the image row each build the sender's profile-image URL the same way. A hardcoded storage prefix is concatenated with Constants.PROFILE_IMAGES, a slash, message.sentById and the raw sasToken, and the result goes to Glide. The same kind of literal is repeated in ProfileActivity, LandingActivity, MessageResponseAdapter and ImageManager, and the API base URL is fixed in Apifactory. Changing the environment today means editing every one of these places. I'm adding storageHost to Constants. It reads a system property and falls back to the literal each caller already uses. Each call site keeps its own default because the prefixes differ between files. A single shared constant would quietly merge them.

The override must keep the trailing slash, because callers append the path directly. The token format stays the same. A test should check that with no property set, the URL is exactly what it was before.